The email confirmation dialog opens its keyboard through a call on MediaSessionCompat, the media-session support class, which has nothing to do with keyboards. The dialog should open the keyboard on its email input using the project's own view extensions. That way it stops depending on an unrelated media class.

When EmailConfirmationDialog sets up its view, it wires the positive and negative buttons to btnClick. It then raises the soft keyboard by passing the email_confirmation_dialog_input view to MediaSessionCompat.showKeyboard. That is the only reason this file imports android.support.v4.media.session.MediaSessionCompat. The same pattern shows up elsewhere: visibleIf, inflate, observeNonNull, emptyToNull and the arg-as-property delegates are all routed through MediaSessionCompat, and each has a real extension in com.torratec.extensions, core.stdlib or feature.base.ui. So here I call the receiver-style extension showKeyboard from com.torratec.feature.base.ui.extensions directly on the TorratecTextInputView, and I drop the MediaSessionCompat import.

The other call sites need the same treatment, each with its own import. I should confirm that showKeyboard is declared on a receiver type that TorratecTextInputView satisfies. The behaviour should stay the same: the keyboard opens on that input when the view is set up. A UI check that the input gets focus and the keyboard shows would pin this down.